DestinationCategoryActivity, the picker that lists categories or destinations, builds a list of names that nothing uses. It starts with "ALL", then adds every name, for both the category list and the destination list. This is dead code that makes the screen harder to read and costs a little work on each load. I want it gone with no change to what the user sees.

When the categories or destinations come back, the activity parses them into a DetailsDTO array. If that array is non-empty, it fills a local ArrayList<String> called destinationList: "ALL" at index 0, then each item's getName(). It then passes the raw DTO array, not that list, to DestinationAdapter. Nothing reads destinationList afterwards, so the loop and the allocation are pure leftovers. This happens in both branches, categories and destinations, one written with an index loop and one with a for-each. Once both are gone, java.util.ArrayList has no remaining use in this file, so its import goes too.

I could route the "ALL" entry into the adapter instead. That would change the visible list and the item that click positions map to, and nobody has asked for that. Plain removal keeps behaviour identical. The null and empty-length guard stays, and so does the adapter, layout manager and click listener setup. The same tidying fits the other screens, which hold unused locals such as dateCalendarLayout, selectBusList and temp2. There is no logic to unit-test here. A quick check that both picker modes still list the same items and return the tapped item is enough.